CouponsDisplayController no longer compiles. It calls Colors.resolveThemeColor as a static method, but that method can no longer be reached that way from Java. The coupon date colouring should build again and keep working as before: warning colour when it applies, the primary text colour otherwise.

The date colouring here picks R.attr.colorWarning when the validity mode and the timeProvider-based expiry check call for a warning. Otherwise it sets R.attr.rMyTextPrimary explicitly, so a recycled view does not keep a stale warning colour. Both branches call Colors.resolveThemeColor statically. Colors now probably behaves as a Kotlin object without a static bridge for that method, so from Java it has to be reached through Colors.INSTANCE. Similar call sites, such as title colouring in the search results slider and ErrorHandler.INSTANCE.showError, are being moved to the same INSTANCE form.

I could annotate the method with @JvmStatic instead. I'd rather fix the call sites, though, so every Java caller uses one consistent style and the shared class stays as it is. Any other Java users of Colors still need a look.

Nothing about colour selection changes. A test should check that the date text takes the warning colour in the warning case and the primary colour otherwise, including when a view is rebound to a different coupon.